The mix-room signal driver container service is out of step with the rest of the room code. The installer that creates it now hands it a ControllerProvider, but its constructor still expects the older controller-provider type. It also reads room data and registers its component-service listener through the older repository and registry. I want this service to accept what the installer passes and to use the same room cache and component-service manager as its sibling services. Mix rooms should still build their message-dispatch parameters and decide on the ordered LCS channel just as they do today.

Today the constructor takes a ComponentControllerProvider and passes it to AbsComponentServiceV2's constructor. The installer's mix-room branch calls this constructor with its own serviceContext, which is typed ControllerProvider. Those two types no longer agree, so the mix-room branch is the piece holding back the move. The sibling services in that installer already take ControllerProvider, and the local-file variant is given ComponentServiceManager.getInstance() as its provider. So the target shape is clear: this class should accept ControllerProvider and pass it straight to super.

The room data reads have the same problem. The dispatcher parameter takes its classId and groupId from RoomDataRepository.get(courseId, lessonId).lessonInfo. The LCS switch comes from roomConfig.studentTplConf.styleConfigDTO.signoLcsChannel.type. The installer already reads from RoomCache, so this class should read from it too. The same facts live there under other names: lessonInfo becomes roomInfo, which still carries classId and groupInfos.groupId, and roomConfig becomes initRoom, which still holds studentTplConf down to signoLcsChannel. I keep the field paths past those top-level names as they are. I also keep the structure around them: the classId and groupId reads stay outside any try, and the supportLcs read stays inside its try with the empty catch.

That structure matters for edge cases. Because classId and groupId are read without protection, a room whose RoomCache entry lacks roomInfo or groupInfos will fail while the parameter is being built, just as a missing lessonInfo would now. So I need to make sure RoomCache is filled for the room before this service runs. That still needs checking against wherever the cache gets populated. The LCS switch stays tolerant: if initRoom or anything below it is missing, supportLcs stays false and the ordered-listener path is skipped, as before. The room-id block, which leaves both ids unset if getLiveRoomId throws, does not depend on any of this.

The listener registration moves from ComponentServiceRegistry to ComponentServiceManager, on both the add side and the remove side in onDestroy. The two must use the same singleton. If add went to the manager and remove went to the old registry, the listener would stay registered after the room is gone. I change both together and keep the null check and the nulling of componentServiceListener around the removal.

One alternative is a small adapter that turns a ControllerProvider into the old ComponentControllerProvider, leaving this class untouched. That would keep two provider abstractions and two service registries alive for one class. It would also leave this service reading room data from a different store than its siblings, which invites stale or mismatched values. A direct switch is smaller and leaves one path. The installer no longer calls install() on the services it creates. So I should confirm that install is now triggered somewhere else, probably by the manager, before relying on the listener being added.

A test should build the service with a ControllerProvider and a RoomCache entry holding known classId and groupId values under roomInfo. It should then check that the dispatcher parameter carries those values along with the given courseId and lessonId. It should toggle initRoom's signoLcsChannel type to cover both supportLcs outcomes, and also cover a missing initRoom. Finally, it should check that the listener is on ComponentServiceManager after setup and gone after onDestroy.